The public height constant on MTProgressBar has a misspelled name (HEGITH), which is confusing and makes the API awkward to find and use. Rename it to the correct spelling so callers and readers get a clear, correctly spelled constant, with no change in behaviour.

MTProgressBar exposes PROGRESS_BAR_HEGITH as a public static float of 18, next to PROGRESS_BAR_WIDTH. The constructor passes these two values to the Rectangle superclass. Note that it ignores its own pWidth and pHeight arguments. The only problem I'm fixing is the typo. The constant is public, so leaving the bad name in place would keep pushing it onto other code. I'll rename it to the correctly spelled form and update the constructor's super call. The value stays 18, so sizing doesn't change.

Because the constant is public, other classes probably refer to it. I need to search the whole project for PROGRESS_BAR_HEGITH and update every use, or the build breaks. I could keep a deprecated alias with the old name. But this looks like internal game code, not a published library, so a clean rename is simpler. No new test is needed beyond a successful compile. If there are existing layout checks, they should still see a height of 18.